The screen fade-in step runs outside the lock that drawing and the single-thread run() loop hold around a frame, so it can change fade state while another frame is being drawn. That risks flicker or a jumpy fade. The fade-in should advance consistently with the frame that draws it.

In the frame loop, drawing is wrapped in synchronized (mHolder): onDraw(canvas) and then drawFullGameScreenG_Plus(). The existing comment says this is the same lock the single-thread run() loop takes around its frame. thicInTo(), which probably advances a fade-in value that drawing reads, is called after tick() and outside that block. So the fade can step while the other loop is mid-frame. I will move thicInTo() into the existing synchronized block, between onDraw and drawFullGameScreenG_Plus. Wrapping the old call site in its own synchronized block would also work, but it takes the lock a second time per frame. Placing the call inside the drawing section keeps one critical section. It also means the full-screen overlay is drawn with the freshly stepped value.

This changes when the step runs. The drawing block sits in the else branch of isZD || isDie, so the fade no longer advances while either flag is set. I still need to check that pausing the fade in those states is acceptable. A test should confirm that the fade advances once per drawn frame and reaches its end. It should also check what the fade does while isZD or isDie holds.